Tests written with the JCSP test framework cannot be trusted today. A failed assertion inside contentOfTest does not fail the test; the test still passes. Assertions about channel reads and writes do not find operations made through the end objects of JCSP 1.1 channels, which give a new end on each in() and out(). The seconds passed for the timer's waiting window are ignored. There is also no assertWasWrittenOnChannel for an Any2OneChannel. Tests should fail when their assertions fail, channel checks should match the channel actually used, and the requested window should apply.

Today testprocess starts the timer and the tester, waits for them, and then turns afePointer into an AssertionFailedError. It does nothing else. The tester's run calls contentOfTest directly, and that runs in its own process. An AssertionFailedError thrown there ends only that thread. JUnit never sees it, so a test whose checks fail is reported as passing. I will catch any Throwable around contentOfTest and store it in a field. After the afePointer check, testprocess throws it again: as an Error when it is one, and otherwise cast to RuntimeException. contentOfTest probably declares no checked exceptions, so every non-Error it can throw should be unchecked. The existing comment says testprocess reads its flags only after both processes have finished. The stored failure is read at the same point, so it should be set by then. JUnit probably makes a fresh instance for each test method, so the field does not need resetting.

The timer is broken in two ways. The Timer constructor assigns time to itself and never uses its seconds parameter. Then run overwrites time with timeToWait, so the argument to prepareSynchronizationAndTimer(int) has no effect. I will have the constructor store seconds and drop the overwrite in run. I will change the no-argument overload from a hard-coded 1 to timeToWait. timeToWait defaults to 1, so callers that never touch it keep a one-second window. An explicit value now takes effect. The comments that claim the argument is replaced are no longer true and have to go.

The channel assertions all look channels up by chan.hashCode(). In JCSP 1.1, in() and out() return a new end object each time, so a write recorded through one end object has a different hash from the channel, or from the next end object, that the test passes to the assertion. The lookup then misses. Two objects that reach the same underlying channel need to produce the same code. The end objects and channels probably keep the channel they wrap in a field named channel. So I plan a static ProcessInterceptor.channelCode. It walks the class hierarchy looking for a declared field named channel, follows it recursively, and falls back to hashCode at the innermost object. Reflection is awkward, but it needs no change to JCSP's classes. Overloads for every end type would not help, because the ends still would not share an identity. A null channel still throws, as Event's comment already says.

Every assertWasReadOnChannel, assertWasWrittenOnChannel and assertWasSyncOnGeneralChannel here has to use channelCode. Event's constructor has to record events under the same code, or lookups and records will disagree. The parallel copy of this class in the other package needs the same failure, timer and channel-code fixes. The interceptor's pointcuts need a look too: they name jcsp.lang.CSProcess while tests run on org.jcsp. Each initProcess should get its own ProcessIdent, and the run advice should key on the process it intercepts rather than the last one registered. Lines logged by the aspects should be filtered out of captured program output.

I will add an assertWasWrittenOnChannel overload taking an Any2OneChannel, with write code 1 like the others. Such a channel is currently handled only by the read assertion, so a test writing through one cannot check its write.

Tests should run the framework's example classes through JUnitCore, the way users do. They should pin down four things. A new-API write through a2o.out() is found by the assertion. The old-style example still passes. GeneralChannel sync is recorded. A subclass that writes 6 where 5 is expected produces exactly one failure, and that failure is a junit.framework.AssertionFailedError, which shows that the rethrow keeps the original type.